The location finder can leave callers waiting forever. If Google Play Services is unavailable, an error dialog appears but no result ever reaches the listeners. If the API client fails to connect, the failure is only logged and the listeners again hear nothing. Starting a new lookup while an older client is still around can also leave that old client connected. Separately, on the last-known-location fallback, registered listeners in the list are skipped whenever a single listener is set. Every caller should get exactly one outcome, success or failure, and every registered listener should be told.

Right now the setup method checks isGooglePlayServicesAvailable. When the result is 0 it builds and connects a GoogleApiClient. For any other code it shows an error dialog, and nothing else happens, so no timeout starts. That path ends without reaching the listeners. onConnectionFailed only logs the error code. The fallback that uses a last-known location calls deliverLocation on this.listener, and reaches this.listeners only in the else branch. Anyone who registered on the list while a single listener was also set is silently dropped. In every case the cause is the same: a code path that finishes without calling the delivery step.

The fix is to report failure explicitly wherever the flow ends without a location. I'll call deliverFailureResult after the Play Services error dialog. In onConnectionFailed I'll call deliverFailureResult and then release, so the failed client is torn down. Before building a fresh client I'll call disconnectClient, so a repeated start never leaves a stale client connected that could fire callbacks later. On the fallback I'll make the two notifications independent: the single listener first, then each entry in the list. I'm not adding a timeout on the error-dialog path, because the unavailability is already known and an immediate failure is clearer.

Some things still need a look. Does deliverFailureResult cope with a null listener and an empty list? Does release already disconnect, making the ordering in onConnectionFailed redundant but harmless? Is disconnectClient safe when apiClient is still null on the first call? I also want to be sure no path now gives a listener two results, for example a connection failure followed by a timeout that is still pending. Tests should cover these cases. A non-zero availability code yields exactly one failure callback. A connection failure yields one failure and leaves the client released. The fallback notifies both the single listener and every list entry. A second start disconnects the previous client.